Number formatting in the market screens is spread across many near-duplicate NumberFormatter helpers, such as formatScaled, formatMoney, formatPower and formatValue, and color resources are imported from an old package. Amount formatting should go through one consistent call, and the new ColorRes2 location should be used.

The handicap fragment renders the option value for handicap_option_value with NumberFormatter.formatScaled(averagePowerValue, decimals, true), falling back to "--" when metrics is null. It imports ColorRes2 from com.velrodor.market. Across the project, scaled amounts are produced by several helpers that are probably equivalent: formatScaled, formatMoney, formatPower, formatValue and formatAmountWithPrecision. The helpers are being folded into formatAmount, and ColorRes2 now lives in app.res. I will switch this call to formatAmount with the same three arguments and update the import. I keep the null guard and the text color exactly as they are.

Other callers move the same way, for example ListCellTextBinder.setScaledText and the bulk and constituent fragments. I still need to check that formatAmount(value, precision, withSign) really matches formatScaled in unit scaling and sign handling, or the handicap display could shift. A test should pin down the formatted output of a representative averagePowerValue, covering both signs and the decimals given, and check that "--" still appears when metrics is null.